When the watermark edit dialog closes, the watermark stays upright even when the device was turned while the dialog was open. It only catches up at the next turn. Type 7's address also reverts after a location update, because editing redraws it from stale preview data. After any dialog closes, the watermark should match the device's current orientation and show the current address.

Today disMissLlContentHeightByEditDialog in MainActivity undoes the layout lift, zeroes temHeight, and either consumes the save flag or redraws the watermark from the saved bean. The watermark is turned upright for editing and the orientation listener does not rotate it while a dialog is up. OrientationSensor reports only changes, so a turn made during editing never reaches onOrientationChange afterwards. The fix is to read OrientationSensor.getInstance().orientation at the end of dismissal and call onOrientationChange when it differs from mOrientation. The check makes an unmoved device a no-op. Forcing the rotation from within the sensor would be the wrong layer. WaterMarkFromPhotoResultActivity needs the same tail.

For type 7, the location callback updates only saveSevenEditBean.showAddressString. Edits redraw from previewSevenEditBean, so the preview must get the same string. The preview reset elsewhere also has to copy the saved bean, not rebuild from defaults. Tests should open the edit dialog, tilt the device, dismiss, and assert that the watermark is rotated. They should also check that a location update survives an edit. The sensor singleton needs resetting between tests.